The live player sheet's chat box does nothing when tapped: a listener or the host in her room cannot open the chat prompt from it to type a message. A tap on the chat input box should open the chat prompt, as the menu and chat taps already open their screens. A test should cover this.

Today the regular live stream binding wires taps on the gift, heart, menu and action buttons to the view model as LiveStreamEvents, and the sheet handles the UiEvents that come back. The chat input box is not among the views the binding maps, so it has no listener and a tap on it goes nowhere. I want to expose inputLayout as a TextView on the binding, which means adding it to sViewsWithIds and raising the mapped view count. Its click should send an event to the view model rather than open a dialog straight from the binding, so it follows the same path as the other controls. I use EventThree. What that event does still needs a check, because its name does not say: the sheet should react to it by showing TextInputDialog.

In LivePlayerTest I add a case that puts the host in the player through hostInPlayer() and clicks bindingRegular.inputLayout. It then waits with TestKit.until until the sheet's childFragmentManager holds a fragment tagged with TextInputDialog's class name. I also update the class doc comment to cover the chat box tap.